On a print estimate, applying a percentage change gives every metal the same VA rate: the rate of the last VA entry in the list. So when metals carry different VA, or one has none, the printed metal rows show the wrong VA amounts and no longer add up to the subtotal. Each metal row should keep its own VA, and the printed rows should sum to the subtotal.

Today onVaRateChange takes a single rate and loops over every entry in slipData.metalList. It writes that rate into change_va_rate and recomputes change_va_amount as rate/100 × weight × change_rate. It is called once per VA entry from the whole-percentage path and from the selective increase and decrease paths. The last VA entry therefore wins for every metal. A metal with no VA also picks up a VA amount, which probably pushes the metal rows away from the subtotal. The existing comment already admits this.

I'll pass the VA entry itself instead. I'll use its index in vaList to find the metal at the same position, mirroring how onMetalRateChange pairs them. Then I'll copy that entry's change_rate and change_amount directly, rather than recomputing from metal weight. That keeps the printed VA equal to what was calculated on the VA entry. I'll guard with metalList.size() > pos so a VA entry without a matching metal is skipped. The test uses estimate 2002 with +8% and checks several things:
- gold stays 22500 with no VA;
- platinum shows 12000 plus VA 1296;
- making is 3888 and the diamonds are 15720;
- the subtotal is 55404.